The string helper `padLeft` sits among declarations that are kept out of the build, so callers in the build cannot use it. Meanwhile the duration reader `getLong` lives among the string helpers. Each helper should sit where it belongs and be available where it is used.

`padLeft` builds a `"%<n>s"` format, right-justifies the string to width n, and then turns every space into '0'. Spaces that were already in the input become '0' too. `getLong` reads a value with `getString` and parses it as a duration such as "1.5s" into nanoseconds. It logs a `ParseException` and returns null, and it also returns null when the key is missing. The problem is placement. `padLeft` is grouped with code that nothing reads, so I bring it here next to `hexToBytes` and the other string helpers, keeping its body as it is. `getLong` is really a duration helper, so I move it beside `normalizeDuration` and the duration parsing.

Its callers, probably the gRPC utilities, need a check that they still resolve it. It still depends on `getString` here, which stays in place. The format assembly needs the small join helper to exist.

Tests should pin these cases:
- `"7".padLeft(3)` gives `"007"`.
- An input with an inner space has that space zeroed.
- `getLong` returns 1.5 seconds in nanoseconds for "1.5s".
- `getLong` returns null for a missing key or a malformed value.